ProviderSyncRunner still types its session as `r0.p_2` and gets its changed flags from `d0.s_2.K`. Both names are unclear. The neighbouring lambdas in this package now use the standard Compose and Kotlin types. This class should do the same, with the session typed as a Compose `Modifier`. That makes it readable and keeps it consistent with the rest of the package.

ProviderSyncRunner is a Function2 that captures a source tag, a source id, a session value and an onDone callback. Its invoke casts the first argument to Composer and computes changed flags by calling `d0.s_2.K(1)`. It then forwards everything to `ChannelListComposable.RemoteControllable` and returns `Unit.INSTANCE`. The interface, the Composer cast and the return value already use real names. Two pieces still use unclear names: the field and constructor parameter type `r0.p_2`, and the `d0.s_2.K` call.

The sibling lambdas now call `RecomposeScopeImplKt.updateChangedFlags`, so I use that here with the same argument of 1. I type `$session` and the constructor parameter as `androidx.compose.ui.Modifier`, which needs one new import. The name `$session` stays as it is.

The signature of `RemoteControllable` probably has to accept a Modifier in that position as well, so it needs a look. Every caller of this constructor also needs checking. A test should confirm that invoke passes the captured values through unchanged, with changed flags equal to `updateChangedFlags(1)` regardless of p1.